The start-up walkthrough test does not show the whole start-up. It never prints the splash screen itself: both the first launch and the later one are shown only after the splash has already gone. It also jumps through the guide pages without the normal page animation, so the page and dot state it prints may not match what a user sees. And once the main screen appears, the home banner's rotation and its dots are not recorded at all. The walkthrough should show each of these, since it is how reviewers see the start-up flow.

Right now `start()` gets its first screen from `Screens.launch()`. That helper starts the launcher activity, idles 2000 ms and returns the next activity, so the first `show` already describes the guide. The later start at the end works the same way. On the guide, each page is set with `setCurrentItem(page, false)`, the test idles only 100 ms, and it builds the dot line by hand. Whether the dots are hidden comes from `getVisibility()`, which only looks at the dot row and not its parents. After the guide, the main screen gets a single `show`, and its banner is never looked at.

I want the splash to appear as its own step. So I'm splitting the helper: `Screens.splash()` starts the launcher activity and returns it, and `launch()` becomes splash, idle 2000, next. Both starts in the walkthrough then print "fresh start" or "a later start", idle 2000, move on and print "the splash runs out". For the pagers, I'm moving the dot-line code into a shared `Screens.pages(pager, dots)`. It returns a line with the current page counted from 1, the page count, one character per dot (o when enabled, . otherwise), and " (hidden)" when the row is not shown. It uses `isShown()` so a hidden parent counts too. The guide and the banner then print their state the same way.

On the guide I'll use the animated `setCurrentItem(page)` and idle 1000 ms, so the scroll has time to finish before I read the page. For the banner I won't move it by hand. I'll print it three times with a 4500 ms idle after each print. That idle is probably longer than the banner's own auto-advance, but the interval is worth checking so the three lines really show it turning. Tapping `rel_manager_device` can go through `Screens.click` like the other taps, in place of performClick plus a manual idle. The switch back to the home tab before the second start seems unneeded, since a fresh launch starts over anyway.

This test only prints a narrative, so the new helpers need to work for the assertion tests too. A separate test can assert that `launch()` from a fresh install reaches the guide and later goes straight to the main screen. It can also check that the guest sees the no-device home view, that the tabs switch, and that OK in the sign-in prompt opens the login screen.